The nightmare rift's flat base is meant to look like a rounded 48x48 square, with edge strips stepping out 44, 40 and 36 blocks long on every side. On the west (negative X) side the two outer strips are one unit short and shifted, so that edge looks lopsided and has a notch that the other sides do not. It should match the other sides, so the rift looks even from every angle.

In `NightmareRiftModel`, `bb_main` is a 48x48 slab from -24 to 24 on X and Z, with 2-unit-wide strips around it to round it off. The comment says the strips are 44, 40 and 36 long. The north strips follow that: they start at X -22, -20 and -18 with widths 44, 40 and 36, so each spans evenly around zero. The first west strip, at X -26, also starts at Z -22 with length 44. The next two do not. The strip at X -28 starts at Z -19 with length 39, so it covers -19 to 20. The strip at X -30 starts at -17 with length 35, covering -17 to 18. Each is one unit short at the negative-Z end, which gives the off-center notch.

The fix is to make those two cubes match the pattern the north strips already use. The X -28 strip becomes origin Z -20, length 40, and the X -30 strip becomes origin -18, length 36. That keeps each step centered on zero like the rest of the outline. Only the Z origin and depth change. The X position, the 2x2 cross-section, the `CubeDeformation` and the texture offsets stay as they are. The negative texture offsets on these west strips are unclear to me, but they are not the cause of the shape problem, so I am leaving them alone.

Other sides still need a look. The east strip at X 24 and the south strips at Z 24 and 26 that I can see already use the symmetric numbers. The outer east and south strips further down the builder should be checked against the same 44/40/36 pattern. A check should confirm that every strip's extent is symmetric around zero and that opposite sides mirror each other.